Several teacher-side screens each repeat the same unchecked cast to read the "map" intent extra, and callers build the start-for-result intent by hand. This duplication is noisy and easy to get wrong. Reading and passing these parameters should happen in one shared place.

Right now OfflineTaskActivity casts getIntent().getSerializableExtra("map") to Map<String, Object> inline and unboxes "type" from it. TopicDetailsActivity, IssueTaskActivity and OnlineTaskActivity do the same cast, and that is the only reason OfflineTaskActivity imports Map. OnlineTaskActivity also builds an Intent, casts the map to HashMap, and calls startActivityForResult. I want a protected getMap() on BaseActivity that does the cast once under @SuppressWarnings("unchecked"). Next to it goes gotoActivityResult(cls, map, requestCode), which puts the map in as Serializable, so callers stop casting to HashMap. A static utility would also work, but every screen already extends BaseActivity.

Behaviour should not change. A missing "type" still fails on unboxing, and the existing comment stays true. Once the cast moves, the Map import in OfflineTaskActivity is no longer used and can go. The same goes for the Intent import in OnlineTaskActivity, though I should check that nothing else there still uses Intent. A test should confirm that a map passed with gotoActivityResult comes back out of getMap() with the same entries, including the "type" integer.